The paper list adapter no longer matches the shared list adapter base it extends. Its sibling adapters (subject columns, found items, package orders, mode ranks, past-mode lists) now use the common recycler ViewHolder and a row-binding hook named bindData, and they carry standard JetBrains nullability annotations. The paper list adapter still imports a ViewHolder from another package, overrides a hook called convert, and uses unclear annotation names. It needs to be brought in line so that it compiles against the shared base again and keeps binding paper rows as it does now.

PaperListAdapter extends CommonAdapter from adapter2. Its constructor takes a context, the list of LiNianAndMoNiSubjectBean.DataBean and a layout id, and it stores paperMode. Rows are bound in an override named convert, which takes a ViewHolder from com.zalronix.kuaiji.base.adapter. That method sets the paper title, the attempt count and the difficulty stars, then registers an OnItemClickListener that opens the detail screen for logged-in users and otherwise the login screen. The parameters carry annotations named org.b.a.d_2 and org.b.a.e_2. I can't tell what those names mean. They are used like not-null and nullable markers.

The other adapters on CommonAdapter now import com.zalronix.kuaiji.base.recyclerview.ViewHolder, override bindData and use org.jetbrains.annotations.NotNull. That means the base class probably declares bindData with the recyclerview ViewHolder. If so, the current convert overrides nothing and its @Override fails to compile. The import from a different package is probably a type mismatch as well. I will check the CommonAdapter signature to confirm this before editing.

I could keep a convert method and have bindData delegate to it. That would just leave an extra name for the next reader. I'll rename the method to bindData and keep its body unchanged so it matches the siblings. I'll also switch the ViewHolder import to the recyclerview package. The annotations become NotNull on the constructor and bindData parameters and Nullable on onItemClick's obj. I'll write them fully qualified, as this file already does with its annotations, so I don't need new imports. The comment in the PaperBean-building code refers to "convert", so it has to say "bindData" to stay accurate. It describes the shared nonzero isTrue test that grays the title.

For edge cases, the click handler already returns early when the cast bean is null, and a Nullable annotation on obj makes that explicit. The body doesn't change, so that check stays. The recyclerview ViewHolder needs to provide getView the way the old one did, because the row code calls holder.getView for the text and image views. I still need to look at that. Other files that subclass CommonAdapter or import the old ViewHolder packages probably need the same edit. A build will show any that are left. A test should bind a row and confirm that the title, the people count and the star visibility are set. It should confirm that a done paper (nonzero isTrue) grays the title and that setDone reports it as done. It should also confirm that a click with a null item does nothing.